AccountActivity wraps AccountActivity.this in a redundant (Context) cast when it asks FcmManager whether Play Services are available after account settings are saved. The cast adds noise and keeps an otherwise unused import. The call should read naturally, with behaviour unchanged.

After the settings save succeeds, the activity dismisses the progress dialog and saves mSettings through the account settings storage. It then calls FcmManager.checkPlayServices with AccountActivity.this cast to Context, and regenerates the FCM token only when that returns true. An activity is already a Context, so the cast does nothing at runtime. It probably remains from an older parameter type or an overload that no longer needs disambiguating. I should check checkPlayServices' signature: if an overload exists that takes an Activity, dropping the cast could select a different method. Since the call is meant to stay the same, that needs confirming.

With the cast gone, android.content.Context is probably unused in this file, so the import goes too. I need to check that nothing else in the file refers to Context before removing it. Behaviour does not change, so no new test is needed. Compiling cleanly and seeing the token still regenerate only when Play Services are available is enough.